The current page indicator in the reflowable player always shows a page number computed from the page width instead of from the reader's scroll position. Even when a scroll position is available, the displayed page ends up wrong. The indicator should reflect the scroll position whenever one exists, and use the width-based number only when it does not.

In PageCountCallback, when a scrollX value is available, the callback builds currentPageText from SDKManager's getScrollX() divided by the fragment's pageWidth, plus one. Right after that block, it unconditionally builds a second string from the callback's own value divided by pageWidth and assigns it to the same fragment's currentPageText. So the scrollX result is always overwritten, and the page text always comes from the width. The existing comment already notes this overwrite.

The fix I'm going with is to move the width-based computation into an else branch of that same condition. The scrollX path then stands, and the width value is used only as a fallback. I'd rather not delete the fallback, because without it currentPageText would keep a stale value when no scrollX exists. The later code that reads widthQuery.delayed.measure and computes lastPage stays as it is. A test should check that currentPageText follows the scrollX ratio when scrollX is present, and follows the width ratio otherwise.